The featured-section binder currently extends a project-local RecyclerAdapter base class with its own callback names (bind, create, recycle) and a holder whose root view is itemView. Sibling adapters are being moved onto the standard AndroidX recycler and leanback APIs. This binder should plug into leanback row and presenter plumbing like any ordinary presenter. The per-kind binding, creation and teardown, including the click listener reset and icon clearing on unbind, must keep working exactly as now.

Today FeaturedBinder is one class that switches on its final field kind in each callback. bind casts the item to the type for that kind, such as CategoryShortcuts for kind 0. create builds the holder. recycle undoes what bind did: for the card kind it unregisters the holder from FeaturedCardUtils, which matches the register done during busy scrolling, clears the click listener on holder2.itemView, and resets the icon. All of this sits on the in-house RecyclerAdapter contract. The surrounding code is moving to standard AndroidX types: TabAdapter and GameLibraryAdapter now extend RecyclerView.Adapter directly. So this binder should become a real leanback Presenter.

I will extend androidx.leanback.widget.Presenter and rename the overrides to its signatures: onBindViewHolder(ViewHolder, Object), onCreateViewHolder(ViewGroup) and onUnbindViewHolder(ViewHolder). Presenter.ViewHolder exposes its root as view rather than itemView, so the click reset in unbind and the listener set in the card bind helper both move to holder.view. The switch bodies stay the same, which keeps the risk low. I won't add a new wrapper around Presenter; that would just bring back the custom layer.

The holder classes each branch casts to must now subclass Presenter.ViewHolder, and they probably need the same rename. Any caller of bind, create or recycle must be updated, and that still needs a look. Leanback only calls onUnbindViewHolder when a view is recycled, so I need to confirm the unregister still pairs with every register. Otherwise FeaturedCardUtils.activeCards could keep stale holders. A test should bind and then unbind a card holder, and check that the listener is null, the holder is gone from activeCards, and the icon shows the placeholder.